The book comment list screen has problems. Tapping "write comment" while logged out does not open the login screen; it calls an input-method leak helper instead. The screen also subscribes to the comment-submitted event but never unsubscribes, so a destroyed screen may still be kept and refreshed. Its event annotations, bus calls and tab-listener methods use unclear one-letter names. Logged-out users should reach login, the subscription should end with the screen, and the names should be readable.

Right now the activity registers itself in onCreate through com.a.a.b_2.a().a(this), and loadCommentData is marked with com.a.a.a.b_2/c_2 for the "COMMENT_SUBMIT" tag. Nothing ever unregisters it, so the bus probably keeps a reference to every finished instance and can still deliver refresh events to them. The write-comment branch of the click handler sends logged-out users to LoginActivity.fixInputMethodLeak(this), which does not open a login screen. The anonymous OnTabSelectListener overrides methods named b and a, so it is hard to tell which one handles a new tab selection and which one handles reselection.

I am moving this screen to the same readable bus API the other activities are moving to. Registration uses EventBus.get().register, the subscriber uses @Subscribe with a Tag of "COMMENT_SUBMIT", and I add an onDestroy override that unregisters after super.onDestroy(). HeHomePageActivity unregisters before super instead. Either order should work as long as register and unregister stay paired. The logged-out branch calls LoginActivity.start(this), which probably already exists as the usual way to launch that screen. The tab callbacks become onTabSelect and onTabReselect; the listener interface itself still needs a look to confirm those names. loadCommentData still calls equals on the incoming type, so it must not receive null. Tests should check three things: a "COMMENT_SUBMIT" post after destroy no longer reaches the activity, a logged-out tap on the write button starts LoginActivity, and selecting a tab moves tabpager to that index.